In the warehouse screen, the commit button's handler is named checkGuideShown, but it has nothing to do with showing a guide. It validates the chosen price project and submits the warehouse items. The same misleading name appears in many other activities. Rename it here so the name says what it does, and keep the behaviour unchanged.

In WarehouseActivity, onClick sends R.id.commit_tv to a private method called checkGuideShown. That method returns early while priceProjectId is still -1. The value starts at -1 from initPage and is set by a type 2 selection result. Once a price project is chosen, the method goes on to submit the materials, including the remarks that onEditCommit writes onto each MaterialsBean. Nothing in it has to do with a guide, so the name probably comes from a shared template that was never renamed. The same name is reused across many activities for unrelated jobs like refreshing lists, submitting feedback and handling the back press. I rename it here to submitWarehouseItems, which matches how the other commit handlers are being renamed.

The method is private, so only onClick calls it. I also need to update the comment in onEditCommit that names the method. There is no change in behaviour. A test only needs to confirm that tapping commit with priceProjectId at -1 still blocks the submit, and that it submits once a price project is set.